The label for today's date in WeldeTecRepository is looked up through a raw integer resource id rather than a named string resource. Such numbers are unreadable and break silently when resource ids are regenerated. Today's label should resolve reliably to the "today" string.

Right now the date formatting in WeldeTecRepository checks whether the parsed date falls on today, comparing the day of year against the current calendar. If it does, it calls formatter.resources.getString with the literal 2132018877. Otherwise it uppercases the weekday name with Locale.ROOT. The only hint about what that number means is a comment. Generated ids are not stable between builds, so a hard-coded value can quietly point at the wrong string or at nothing. I'll reference R.string.today through my.beeline.hub.R, which the file doesn't import yet. I'll leave the weekday branch and the date comparison alone, and the stale comment about a "resource id literal" should probably be reworded too.

The same cleanup is going on elsewhere: R.string.commission, R.layout.fragment_sim2sim_redesign and similar ones replace literals in the payment fragments. I'd rather use the generated constants than keep literals with better comments. I still need to confirm that a string named today exists in my.beeline.hub's resources, and ideally that it matches what the old id pointed to. A test should check that a date equal to today formats as the "today" text and that any other day gives the uppercase weekday.